The client test support class keeps its own way of starting screens and its own cleanup between tests. Before each test it reaches into the event bus library's private subscription map and unregisters every subscriber. After each test it tears down the screens it started. All other tests use the shared `launch()` helper instead, so client tests run a separate, more fragile lifecycle. The cleanup also breaks if the library renames its private field. Client tests should start screens the same way as every other test, with no reflection into the bus. Tests must still not see requests from screens left over by earlier tests.

`ClientSupport` does two things on top of `AppTestBase` today. `quietLeftoverScreens` runs before each test. It reads RxBus's private `subscriptions` field by reflection, copies the keys under a lock on the map, and unregisters every subscriber. `open(type, intent)` builds an `ActivityController` with `setup()`, records it, and returns the activity. After each test, `endScreens` walks the recorded controllers in reverse. It pauses, stops and destroys any that are not yet destroyed, swallows any `RuntimeException` a closing screen throws, clears the list, and idles the main looper. The comments give the reason: the bus outlives a test, so screens left running would answer the next test's events with requests of their own.

The problem is that this is a second screen lifecycle next to `launch()`. It is tied to a private field name in a third-party library. If that name changes, every client test fails in setup, and the failure has nothing to do with the test itself. Wiping the whole subscription map is also broad. It probably unregisters subscribers that have nothing to do with leftover screens, for example any application-level listener that registered once. Keeping `open` beside `launch` also invites the two helpers to drift apart.

I want the client tests to use `launch()` like everything else and to drop both the reflective `@Before` and the controller tracking. Before I rely on that, I still need to check what `launch()` in `AppTestBase` does when a test ends. If it does not already end the screens it started, or otherwise keep the bus from carrying them into the next test, leftover screens would answer the next test's events and add requests to its log. The right fix then is to give `launch()` that cleanup, not to keep a local copy here. I also need to keep the rule that a screen failing while it closes must not hide the test's own result.

In `HomeJobsTest` and `ProductJobsTest`, every `open(...)` becomes `launch(...)`, with the same class and intent. That includes screens reached through `started(main, ...)` and intents built directly, such as `POReserveConfirmActivity.newIntent(chosen)`. In this class the imports that only served the removed code go: `Activity`, `Intent`, `RxBus`, `After`, `Robolectric`, `ActivityController` and `Field`. `ArrayList`, `Looper` and `shadowOf` stay, since other helpers here still use them. The `keepRequests` dispatcher setup does not change.

The client tests should then pass in any order. A check should show that a test's recorded requests contain only what its own screens sent. The case to watch is a `MainActivity` from an earlier test asking for `home/qryAppNotice` or a product list again. The notice test that opens `MainActivity` twice in one test after logging in still needs to see the declaration dialog only after the second launch, the one with `newIntent(true)`.